The saved-image screen mishandles the image in two ways. Sharing an image, either through the general share chooser or directly to WhatsApp, passes a bare filesystem path with no scheme as the stream. Receiving apps probably cannot open it, so the share arrives broken or empty. Deleting an image rescans the whole external storage root instead of the deleted file, so the gallery may keep showing the removed picture. Shares should send a proper file URI for the saved image, and deleting should drop exactly that file from the media index.

Right now SaveActivity builds imagePath as a plain filesystem path with no scheme. Both share paths use Uri.parse(imagePath) for EXTRA_STREAM: the generic ACTION_SEND chooser and the WhatsApp intent restricted with setPackage. Parsing a scheme-less path yields a Uri with no scheme, which a receiving app probably cannot resolve to a file. For deletion, after file.delete() succeeds, scanMedia() hands MediaScannerConnection.scanFile the string for Environment.getExternalStorageDirectory(), so the scanner walks the storage root instead of noting that this one file is gone.

For sharing I'll wrap the path with Uri.fromFile(new File(imagePath)) in both places, so the stream is a file:// URI pointing at the saved image. A content provider would be the more modern route, but nothing in this activity sets one up. Uri.fromFile keeps the change small and consistent with the existing FLAG_GRANT_READ_URI_PERMISSION usage. The image view still parses imagePath as a Uri, and I'll leave that alone. I'll update the comment above the imagePath assignment to say the image view parses the path while both shares send it as a file:// Uri. For the scan, I'll pass imagePath itself to scanFile and reword the comment at the delete site. Scanning a path that no longer exists is what tells the scanner to remove its entry. The pre-ICE_CREAM_SANDWICH branch of scanMedia probably still needs a look to see whether it also targets the root.

The SaveActivityTest helper that checks the chooser's inner intent currently expects Uri.parse(saved.getPath()). It should expect Uri.fromFile(saved), which pins down that the shared stream is a file URI for the saved file. Ideally a test also covers the WhatsApp intent and confirms the scan is requested for imagePath, not the storage root.